The main drawer fragment has fallen out of step with the shared base-fragment and alert-dialog APIs it relies on, which are being renamed project-wide. It still uses the old names for the redirect dialog and its callbacks, overrides the old view-setup hook, and keeps its own cached view lookup. The drawer should work against the current APIs again, with the same redirect-dialog behaviour and the same close-drawer-then-navigate menu flow, so the module builds and stays consistent.

Today the fragment calls `showRedirectToIxroraDialog` with `primaryButtonClickCallback`, `secondaryButtonClickCallback` and `onCancelCallback`. It sets up views in an `initViews` override and defines `findCachedViewById` over `viewCache`. The wider rename replaces the builder's primary/secondary button calls with positive/negative ones and `showFragment` with `showDialog`. So this file's calls also need to move to the factory's `showRedirectAlert`, passing `redirectListener`, `dismissListener` and `positiveDismissListener`, and its setup override becomes `initUserInterface`.

The redirect lambda keeps its logic. It builds a VIEW intent and calls `startActivity` only when `resolveActivity` finds a handler. The two dismiss lambdas stay empty, so only the argument names change. I drop the local `findCachedViewById`. The base class or the view-binding setup probably supplies that lookup now, but I still need to check that nothing else depends on this copy or on `viewCache`.

In the click listener I replace the `?.let` on `drawerAdapter.getItem(position)` with a direct `!!.menuType` passed into `NavigateToMenuListener`. That removes the null guard: if `getItem` ever returns null for a clicked position, this now throws instead of doing nothing. It deserves a careful look rather than being assumed harmless. A test should check three things. Tapping a menu item calls `mainCallback.closeDrawer` with a listener that carries that item's `menuType`. The redirect listener calls `startActivity` only when an activity resolves. The two dismiss listeners have no effect.